Several activities, including the home screen, each carry their own copy of the same version-dependent receiver registration. That block picks the not-exported flag on API 33+ and otherwise requires the app's signature broadcast permission. The copies can drift apart. I want one shared registration path so every in-app receiver gets identical behaviour.

In HomeAty, the receiver setup registers mExitReceiver for the exit, not-login, connectivity and city actions. It branches on Build.VERSION.SDK_INT >= 33. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() + ".permission.BROADCAST" as the broadcast permission with a null handler. MiniCsrDetailsAty, UserRegistSuccessAty and UserUpStatus carry the same branch word for word. I'm moving it into a static helper on AppContext, since that class is already the app-wide holder that other classes reference. The helper takes the Context explicitly and uses context.getPackageName(), so the result matches what each activity computed before.

After the move, each call site becomes a single call. The Build import goes away where it was only used for this check, and the AppContext import is added where it's missing. HomeAty may still use Build or Context elsewhere, so I'll check before dropping any import there. A test should pin down the two branches: on API 33+ the call goes to the flag overload, and below 33 it goes to the permission overload with the package-derived permission string. The filter's actions should be unchanged.